The purchase confirmation dialog's setup code creates a LinearLayout that is never used, alongside the one the dialog actually shows. This is confusing to read and wastes an allocation. The code should build only the single layout the dialog needs, with the dialog looking and behaving exactly as it does now.

In the run method, a LinearLayout named layout is created and never touched again. A second one, layout1, gets the gravity, the margins, the layout params and the empty TextView, and is then passed to builder.setView. The first object is dead weight. Its generic name also makes readers wonder whether something was meant to be nested inside it.

I could just delete the unused line and keep layout1. But the "1" suffix only made sense next to a sibling, so I'll drop the unused declaration and rename layout1 to layout everywhere it appears: setGravity, setLayoutParams, addView and setView. No behaviour changes. The same view gets the same settings in the same order, and the title, buttons and non-cancelable handling stay untouched. A test only needs to confirm the dialog still shows the empty text view with the same title and buttons. I should still search the file for any later use of the layout1 name before I rename it.